The rectangle shape factory still builds its shapes with the older layout-holder and layout-page types and sets the owning context through the old owner setter. The rest of the layout code has moved to the newer DML shape model. As a result, the filled rectangle and the outlined rectangle come out of a different path than other shapes. Both should use the same shape model and view construction as everything else, so the output matches.

Both factory methods in RectShapeFactory build a ShapeLayoutHolder with id 0. They set its position from the session's page width and page height; the outline variant sets only Y. They give it a preset "rect" geometry from GeometryParser and bounds from toBounds(rect), and attach it with setOwner(ctx.getOwnerContext()). Each then wraps it in a ShapeLayoutPage and calls createView(ctx.getState()). Nearby code such as LayoutNode6 has already moved to newer accessors, for example getLayout() returning ParagraphFormat3. This factory is now one of the places still tied to the old holder/page pair. I plan to switch it to DmlShape, attach the owner context with setDocument, and render through ShapeLayout2.

I am swapping the types directly rather than adding an adapter, because the setter calls line up one-for-one and leave nothing to translate. I also need to check that DmlShape's setDocument accepts the owner context that ctx.getOwnerContext() returns. The position calls should stay exactly as they are, including leaving X unset in the outline case. A test should render both the filled and outline rectangles and check that the position, bounds, and clip path come out unchanged. Any remaining callers of the old types probably need the same migration.